RoundedBackgroundDrawable is an empty placeholder. Its constructor ignores the colour it is given, and setInsets throws. Anything that tries to draw a badge title on it cannot run. It needs to paint a solid background in the given colour and honour the requested insets around the text.

Right now RoundedBackgroundDrawable is a bare class that extends nothing. The constructor drops its int argument, and setInsets throws UnsupportedOperationException. Code that puts a badge title on a text view gets an object it can neither draw nor size. The natural base is GradientDrawable. It already supports a solid fill through setColor and edge padding through setPadding, so the constructor can pass the colour straight to setColor, and setInsets can map its four arguments onto setPadding. I assume the order is left, top, right, bottom, and I should check that against the callers. Subclassing avoids reimplementing draw, bounds and padding reporting by hand.

I am leaving the static scaled(float, int) helper as it is, still throwing, because its purpose is unclear. Its callers still need a look before I give it behaviour. The new badge append path in ItemFactory probably relies on this drawable. A test should check that getPadding reports the insets that were set and that the fill colour matches the constructor argument.